The string table carries many vague or duplicate labels, such as locMenuTitle next to manageLocations and backLabel next to back. That makes screens hard to follow and translations hard to maintain. The location menu should read its title, Back command and five items from meaningful, non-redundant string names.

Today LocationMenu builds its List from app.ks.locMenuTitle. Its Back command uses backLabel. The five entries come from locAddFirstLabel, locAddSecondLabel, locDeleteLabel, locFormTitle and locListLabel. These names say nothing about what each entry does. Several of them also overlap with other fields that already exist in StringTable, such as manageLocations, deleteLocation and back. The table is being consolidated into one descriptively named field per string. So this menu has to point at manageLocations, back, addIsraelLocation, addDiasporaLocation, deleteLocation, editCurrentLocation and selectLocation.

The item order must stay exactly the same, because the command handler probably dispatches on the selected index. Only the text sources change. The "Select" command label stays hard-coded as it is now. Every other screen that reads the old fields, such as CityListScreen, EventListScreen and LocationEditForm, must move in step, or the build breaks. A test should check that the menu title and all five item strings match the intended entries in each language.